The static entry points in WmPlatformView open the terms, platform and custom web view dialogs, and each one passes a hard-coded string such as "Terms", "Platform" or "Custom" as the dialog type. The dialog itself already declares these type names, under a misspelled holder class. The two sides can silently drift apart, and the code is harder to read than it needs to be. The methods should refer to the dialog's own type names, and the redundant copies of their parameters should go. Behaviour must stay exactly the same.

Today each of the three static methods, showTermsView and the two showPlatformView overloads, copies its parameters into local finals such as activity2 and callback2. The copies exist only so the anonymous Runnable passed to runOnUiThread can capture them. Inside run() the method builds a PlatformWebViewDialog and passes a literal type string. The dialog then compares that string case-insensitively against the TERMS, PLATFORM and CUSTOM constants of its nested holder class. The literals happen to equal those constants, but nothing ties the two together. A typo in either place would fall through the dialog's branches without any compile error.

The holder class in the dialog is being renamed from the misspelled WmPlatformViewDailogType to WmPlatformViewDialogType, so this is the moment to reference it directly. I use PlatformWebViewDialog.WmPlatformViewDialogType.TERMS, .PLATFORM and .CUSTOM in the three call sites. The constants are still Strings with the same values, so the constructor signature and the dialog's branching stay as they are. Converting to a real enum would be tidier, but it would change the constructor's parameter type, and other callers may depend on that, so I keep the string constants. For the captures, I mark the method parameters themselves final instead of copying them. The anonymous class then closes over them directly, the duplicate locals disappear, and the public signatures stay binary-compatible, because final on a parameter does not affect callers. The third constructor argument is now named closeable rather than show, but I still pass true, so nothing changes there.

Any other place that names the old misspelled class has to be updated alongside this, and that still needs a search across the project. A test should confirm that each entry point passes the matching type value, with null view type, URL and parameters where they are unused today. It should also confirm that the terms, platform and custom branches in the dialog are still reached for those values.